In c_Actor, the parameter of p_Jump is named t_powerX, but the value only scales the vertical jump velocity. The name suggests a horizontal component and misleads anyone calling or reading the method. The parameter should be renamed to say what it does. The small ground-collision helper should also return its lookup result directly, without the throwaway local variable. Behaviour must stay exactly the same.

p_Jump clears the slope and platform state, drops onGround, and sets m_velocity.m_y to the negative of m_jumpSpeed.m_y times t_powerX. Nothing in the body touches the x velocity, so the "X" in the name is plain wrong. The value is a scale factor on the configured jump speed. I'm renaming it to t_multiplier, which describes that use without tying it to an axis. Java callers pass the argument by position, so no call sites need editing. Overriding subclasses probably don't care about parameter names either. Still, I'd skim any overrides or comments that mention "powerX" so the docs stay consistent.

The ground-collision helper stores p_GetCollisionIndex's result in t_index and immediately returns it. I'm inlining that. Before the call, the rect is still adjusted by moving m_y down by m_h and setting m_h to the collision height, so the argument is unchanged. Both edits are behaviour-neutral. A jump test that checks m_velocity.m_y equals -jumpSpeed.y times the passed factor, and that the ground index is reset to 0, would keep passing untouched.